The Moshi JSON adapters for the app translation models, such as the translation description, translation info, split info and offline lexicon request data adapters, call the reader, writer, Util and Kotlin collection APIs through short opaque names like reader.h(), reader.z(), writer.N(), Util.B() and g0.k(). Nobody can tell what each call does or check it against the Moshi documentation, so the adapters are hard to review and risky to maintain. The calls should use the libraries' real public method names, and the parsing and serialization behaviour of every adapter should stay exactly as it is.

Right now the adapter's constructor asks Moshi for a nullable String adapter and a primitive Integer.TYPE adapter, passing g0.k() as the annotation set. fromJson opens with reader.h() and loops while reader.z(). Inside the loop it matches keys with reader.h0(options). For unknown keys it calls reader.w0() and then reader.z0(), and it finishes with reader.s(). A null state goes through Util.B(...). toJson brackets its work with writer.o() and writer.A() and emits keys through writer.N(...). The structure is sound: presence flags keep absent keys from overwriting defaults, and a JSON null for the primitive state is rejected. The only problem is that the calls are unreadable.

The call sites show what each opaque name must be. The reader call before the loop is beginObject, and the loop condition is hasNext. The method that takes options and returns an index, with -1 for no match, is selectName. The unknown-key branch is skipName followed by skipValue, and the closing call is endObject. Util's three-argument helper for a null primitive is unexpectedNull. On the writer, the calls are beginObject, name and endObject. The annotation argument to moshi.adapter is an empty set, which is SetsKt.emptySet(), and that means the import changes from kotlin.collections.g0 to kotlin.collections.SetsKt.

I could add a Moshi proguard mapping or wrap these calls in local helpers. Renaming each call to the real API is smaller and keeps these adapters identical in form to what Moshi's own codegen produces. That matters because the same pattern repeats across sibling adapters: AppTranslationInfoJsonAdapter, AppTranslationInfo_SplitInfoJsonAdapter, AppRequestResult_AppOfflineLexiconRequestDataJsonAdapter and others. They all need the same treatment in the same pass, or the code ends up using two vocabularies for one API. I also need to check that the Moshi and Kotlin stdlib versions in the build expose these exact names, for example that SetsKt.emptySet is reachable from Java.

The renames must keep behaviour identical, so the order matters. The unknown-key branch must stay skipName followed by skipValue, or the reader desynchronises. All five calls to toJson need to stay wrapped in the same begin/end pair. The Objects.requireNonNull guard and its message are unchanged. The presence-flag logic must not change; the only edits are to call names and the import.

Tests should round-trip each adapter. Given JSON with all keys present, fromJson should populate every field. An absent nullable key should leave the object's default untouched, while an explicit null for a nullable field should be applied. A null state should throw JsonDataException. Unknown keys should be skipped without error, and key order should not matter. On the writing side, toJson should emit every key, including the ones whose values are null, and passing a null value should throw with the nullSafe hint.